The shopping cart screen misbehaves in several ways. When the cart is turned into the product string sent to the server, some items get dropped because one product's id and quantity happen to match part of another entry. Child rows sometimes show the wrong separator or footer after scrolling. The offline-payment message can show long or odd decimal totals instead of a money amount. Deleting an item takes it out of the local list without refreshing the view, and if the server call fails the item is lost anyway with no message to the user. All four should be fixed.

The cart string has the form "id-0:num" entries joined by ";". To skip duplicates, the code checks whether the current string already contains the candidate entry. For non-final items it searches for the entry plus a trailing ";". For the final item it searches for the bare entry. Both are raw substring checks. Entry "2-0:1;" matches inside "12-0:1;". The bare form also matches a prefix of "2-0:15". So a real product can be treated as a duplicate and silently left out. The ";"-suffixed form also never matches the last entry already in the string, since that entry has no trailing separator. The same logic appears in the order-building code, while setListToServer uses the ";"-suffixed form in both of its branches.

My fix is to wrap both sides in delimiters: put ";" before and after the accumulated string, and put ";" before and after the candidate. Then only a whole entry can match. I prefer this to splitting into a set or rebuilding the string differently, because it keeps the existing loop structure and the exact output format the server receives. The check becomes identical for the last and non-last branches, which also removes the inconsistency between them. An empty accumulated string becomes ";;", and that cannot contain a real entry, so the empty case still works.

In the child view there is a branch that sets `view_last` and `ll_last` for some rows, but when its condition does not hold, nothing resets them. Because convertViews are recycled, a row can inherit the visibility from a different position. I'll add the opposite branch: it makes `view_last` visible and hides `ll_last`, so every path sets both views explicitly. I still need to confirm those are the right defaults for ordinary rows against the layout.

The offline payment text concatenates `total_price` directly. That is probably a double, so sums can print with floating-point noise. Formatting it with a "0.00" DecimalFormat gives a two-decimal money string. I need to make sure `java.text.DecimalFormat` is imported in this file.

For deletion, setListToServer currently removes the child, and the group too if it becomes empty. It then builds the string and posts it, without calling notifyDataSetChanged, and on failure it only logs. I'll keep the removed product and whether its group was dropped in final locals so the callback can use them. I'll refresh the adapter right away so the deletion shows immediately. In onFailure I'll re-insert the group at `groupPosition` if it was removed, and put the product back at `childPosition`. The group entity still holds the same `prods` list, so restoring the product into it restores the group's contents too. Then I'll refresh again and show a "删除失败" toast. One edge case: if another delete changes the lists before the failure comes back, the saved indices could be stale. That is probably rare for a single user action, but it is worth keeping in mind. The loop reads `MyShoppingAdapter.this.items` while the removal uses the `items` parameter. These are probably the same list, and I should check that.

Tests should build the cart string from ids and quantities that share substrings, such as 2 and 12, or quantities 1 and 15, and assert that every entry appears once. They should also assert that a true duplicate, including one at the last position, is still skipped. The offline text should show exactly two decimals. A simulated request failure should leave the list, both child and group, exactly as it was before the delete, and show the toast.